In the active-order cell, the loop that builds the order details text calls each element of the order's item array `jsonOrder`, even though each element is a single line item. The misleading name makes the code harder to read. Rename it to describe an item, with no change in behaviour.

Inside the loop over `jsonArray`, each element is fetched with `optJSONObject(io)` into a variable named `jsonOrder`. The loop reads `quantity` (default 1), `name` (default "Unknown Item") and `description` from that element and appends a "(qty) name" line to `order_details`. Those fields belong to one line item of the order, not to the order itself. The current name suggests otherwise, and it is easy to confuse with the enclosing order data that this holder also deals with. I'm renaming the local to `jsonItem` and updating its null check and its three `opt*` reads.

The variable is declared inside the loop body, so the rename stays within that scope. It should shadow nothing, but I'll still check that no other `jsonItem` exists in the enclosing method. The defaults, formatting, `first_time` handling and span bookkeeping around `start` all stay as they are. Because this is a pure rename, a test only needs to confirm that the rendered details text is unchanged for items with and without `quantity` and `name`.